The smart meter booking form can crash when a time-slot availability result arrives while the form is no longer in its Ready state, for example during loading or after an error. In that case the result should be quietly ignored so the screen keeps working.

Right now `displaySuccessTimeSlotState` does a hard cast, `_state.value as Ready`, to read the current `selectedTimeSlotOption` through `getTimeSlotState`. The KDoc even warns that the cast throws if the form isn't Ready. Availability results arrive asynchronously, so a success can probably land after the state has moved somewhere else, and that throws a ClassCastException. I'll switch to a safe cast, `as? Ready`, and return early when it fails. Then I'll pass that `ready` value into `getTimeSlotState` and update the KDoc to say the method does nothing unless the form is Ready.

The early return sits before the empty-list check. That means the AllTimeSlotsReserved branch is skipped too when the form isn't Ready. That's consistent, since either way there's no Ready form to update. I'd rather not default to some state here, because inventing a Ready form from a stale result is worse than dropping it. A test should send a success while the state isn't Ready and assert there's no crash and the state is unchanged. A second test should check that in the Ready state the previous selection still passes through to the mapper.